When I come back to the app from a screen I opened for a result, the lock correctly stays out of the way. But after that, leaving the app and returning past the delay no longer asks for my passcode. The skip should cover only that one return, not later ones.

The lock probably lets an activity skip the unlock check when it resumes right after returning from an activity it started for a result, such as picking something from another screen. That part works. The fault is that the skip seems to outlive the resume it was meant for. A later resume after a long absence then slips past the lock, when it should start UnLockActivity. My guess is that the marker set when the result comes back is never cleared, or is cleared only in some paths. The fix is to consume it on the first resume that checks it, so the check runs again on the next resume. I prefer that over resetting it on pause or stop, because the result is delivered while the activity is stopped, before it restarts.

To pin this down, I am extending the existing test aResumePastTheDelayOpensUnlockWhereOnlyTheRightCodeReturns. It first has FeedBackActivity start an activity for a result and pause and stop. Then it receives RESULT_OK and restarts and resumes. Only after that does it run the usual leaveAndReturn with the delay. The next started activity must still be UnLockActivity. The result-handling code in the shared lock logic also needs a look to confirm where the marker is read and reset.